In the invoice filter screen tests, each test builds its own copy of the same setup. A walk-in customer item (name "CustomerCode", code 3) is put in a chosen list, packed into an intent with an empty sale-factor request model, and the filter activity is launched from it. The duplicate setup means any change to how the invoice list opens the filter has to be made in two places, which makes drift between the tests likely. The tests should share one setup so the scenario is defined once and the test bodies show only what they check.

Right now both customerAndDatesFilterTheSavedInvoices and removedFilterListsEveryInvoice repeat the same setup. Each creates an ItemModel with name "CustomerCode", code 3 and id "Walk-in customer", wraps it in an ArrayList, and puts it under FACTOR_FILTER_LIST. Each also puts a fresh GetSaleFactorReqModel under FACTOR_REQ_MODEL. Then each launches ShopFactorFilterActivity through Robolectric's buildActivity(...).setup().get(). The first test then checks that "Walk-in customer" appears again in edt_customer. The second test clicks txt_remove_filter and then txt_apply_filter.

I'll move that setup into a private static method that returns the started activity. I'll name it after the situation it reproduces: the invoice list opening the filter after the walk-in customer was already chosen. I'll give it a short doc comment saying so. The method needs no instance state, so static fits. The same kind of cleanup is happening in the sibling test classes for invoice details, settlement and treasury, so I'll follow their style of small, descriptively named helpers.

I'm not making the customer or the request model into parameters. Both tests use exactly the same values, so a parameterized builder would add flexibility nothing uses yet. This is meant to be a pure refactor. The intent extras, their keys and values, and the assertions must stay exactly as they are. Then the existing checks, including the pre-filled customer text and the full list after the filter is removed, still pin down the same behavior. No production code changes. The helper must keep the exact extra key strings, since the activity probably reads them by those names.